The repeating-task sync class has drifted from the code around it and no longer builds. It uses an old request helper, old result and error fields, old logging calls, old repository constructors and DAO method names, old converter functions, and an `Analytics` type it never imports. The goal is to bring it in line with the networking, database and utility APIs the other sync classes use now, with fetch, create, update and push behaving as before. The tag, task and board repositories and the task and note-board builders should also be reachable from tests in the same module.

Today the class builds requests with `RequestFactory.post`/`put` and reads `result.data`. It logs failures with extension calls like `error.logThrowable()` and `e.logException()`. It creates its repositories with bare constructors such as `DbTagRepository()`, and it calls methods like `loadTags`, `loadChecklist`, `saveTask` and `toDbChecklist`. Board lists are converted with `BoardListConverters.toEntities`. Connectivity and the HTTP client are read as properties, `NetworkConnectivity.isConnected` and `HttpClientProvider.authClient`. The constructor also takes `analytics: Analytics` without importing it. Each of these now points at something that probably has been renamed or reshaped elsewhere, so the file fails to compile. The sibling sync classes for notes, bookmarks and boards are being moved to the same newer names.

The fix is to use what the codebase offers now, not to add shims. I switch to `Requests.post`/`put` and `result.value`. Logging becomes the top-level `logThrowable(error)` and `logException(e)`. Repositories come from their accessors: `DbTagRepository.instance`, `DbChecklistRepository.getInstance()`, and `create()` on the task, note and board repositories. Board lists convert with the `toEntity()` extension. Base URL, connectivity and the auth client become function calls. Adding back the old names would keep two vocabularies alive, and the other sync classes are already leaving them.

Some renames touch behaviour, so I need to read them closely. `loadChecklist(it)` in create becomes `loadCheckList(it, false)`, while update passes `true`, which keeps the existing difference between the two paths. That assumes the old one-argument form defaulted to `false`, and I should check that. In `pushUpdatedTasks` the field `lastSync` becomes `syncedAt`. The rule stays the same: a task is pushed only when it has a server id and was updated after it was synced, so a task with no sync time is still skipped. In `saveNoteBoards` the note's `boardOrder.listId` becomes `boardList.id`. An unknown list still leaves the note without a board list instead of failing. `HttpError` is now built with `code = response.code` and `userError = error` instead of the message text. Callers that read the message from that error probably need a look.

The named arguments on the DAO calls change too. `upsertTask` takes `entity`, `tagIds`, `reminder`, `checklistId` and `boardListId`. `forceUpsertNote` takes `tagIds` and `listNote`, and the reminder comes from `note.reminder()`. I only rename here and keep the values as they are. `tagIds` still receives `tagHelper.tagNames(...)`, and `boardListId` still receives `boardListHelper.boardName(...)`. Whether those lookups return what the new parameter names suggest is worth checking separately, but changing that is outside this task. In `fetchTasks` the failure branch uses `getErrorOrNull()?.let { logThrowable(it) }` and still returns 0.

I change `tagDao`, `taskDao`, `boardDao`, `buildTask` and `saveNoteBoards` from private to internal. That way tests in the module can seed repositories and run the builders without a network round trip. `checklistDao` and `noteDao` stay private.

Tests should cover the following. `buildTask` upserts the checklist first and passes its id to `upsertTask`. `saveNoteBoards` drops the board list when the list id is unknown. `pushUpdatedTasks` picks only tasks with a server id whose `updatedAt` is after `syncedAt`, and skips tasks where `syncedAt` is null. A failed create or update returns a null task with the user message, or an empty string when there is none. With no connection, `requestRepeatingTasks` fails at once with `noConnection`. An HTTP error carries the response code.